The drawing code is full of bare magic numbers that only make sense with a comment beside them. Spline touch points are tagged 0, 1 or 2 for start, move and end. The stroke-cache snapshot threshold is reset to a literal 20. Similar literals appear in the brush preview, the share request code and the GL buffer setup. This is hard to read and easy to get wrong when the values are spread across files. The point kinds and the cache size should be referred to by name everywhere, with drawing behaviour left exactly as it is.

In the renderer, touch-down adds a SplinePoint tagged 0, each brush or eraser move adds one tagged 1, and touch-up adds one tagged 2. A comment explains that mapping. The reset path sets cachePass to 20 and notes that this is the starting value of 20 strokes. Other files repeat the same 0/1/2 tags when they build SplinePoint lists. These are SplineDraw and the brush preview in BrushSelectFragment. If one of them ever disagrees about what a number means, seekSpline would probably misread a stroke without any error.

I will refer to the point kinds by named values on SplineLogic.SplinePoint: START, MOVE and END. Putting them on the point class keeps the meaning beside the constructor that takes them. That is better than repeating comments at every call site or defining a local constant in each caller. The explanatory comments then become redundant and I will drop them. The cache reset will use CACHE_SIZE rather than 20, and its comment will stop stating a number. I still need to check that SplinePoint actually defines these names with the values 0, 1 and 2. I also need to check that CACHE_SIZE is 20 and that the initial cachePass assignment agrees with it, or the reset would change behaviour.

The same naming pass covers the sibling files. The preview uses Color.TRANSPARENT for its clear calls, and the share chooser uses a named request code in both the startActivityForResult call and the result check. The GL setup uses GL_RGBA8 instead of 32856, and the vertex stride gets a named size. A test should pin down that the named tags equal the old integers. It should also check that seekSpline returns the same draw points for a fixed start/move/end sequence, and that the undo reset restores cachePass to its initial value.